The planning calendar's dots come from two queries on the notes table, and those queries are re-run whenever that table changes. Today they reach the database through the application container's notes DAO. They should instead use the application's database through its reminder DAO, so the calendar keeps working and stays current with everything else.

Right now plannedDatesFlow builds two flows. Each passes the database from application.getContainer().getNotesDao() to ba.a_2.w, watches the "notes" table, and runs NoteDateQueries(7) or NoteDateQueries(8). The two date sets are then merged so the calendar dots include dates from either query. I want to move both lookups to application.getDatabase().getReminderDao().database. I change only where the database handle comes from. The table name, the query kinds and the merging stay as they are. Both flows have to point at the same database, or a write would refresh one set of dots and leave the other stale.

Other callers of the container's notes DAO probably need the same treatment, and that still needs a look. I also need to check that the reminder DAO exposes a public database field. A test should write a note with a planned date through the database and check that plannedDatesFlow emits the new date, once for each of the two queries.